Several Robolectric UI tests for screens that let the user pick a photo each repeat the same steps. They write a small PNG into the app's cache, take the picker intent the activity just started, and answer it with RESULT_OK and a file URI. The dynamic publish test even keeps its own private photo helper while another of its tests repeats the steps inline. This makes the tests noisy and easy to let drift apart. I want one shared way, in the test UI helpers, to make a test photo and answer the system picker with it, and I want every photo-picking test to use it.

In the dynamic publish test, the private pick method clicks the last photo slot and waits. It then takes the intent from getNextStartedActivityForResult and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile. A private photo method writes a 40×30 ARGB_8888 bitmap as PNG into the cache dir. A second test writes the same bitmap inline as garden.png and asserts the picker's action is ACTION_GET_CONTENT before answering it. The face collection, image-text and personal video details tests have the same block inline. The sizes differ: 60×60 for face.png and 60×30 for sky.png. Nothing in those tests seems to depend on the dimensions, so I think it is fine to settle on one 40×30 PNG.

I am putting two static methods on Ui, next to the other things "a user does". photo(name) creates the file in the cache and throws IOException. pick(activity, file) answers the next started-for-result intent and returns that intent. Returning the intent matters, because two tests assert ACTION_GET_CONTENT on it. Having pick return it lets them check the action in one expression, with no separate helper that only fetches the intent. I keep pick taking a File rather than a name, so a test can build the file once and hand it over. The local pick wrapper in the dynamic publish test stays, since it also does the click and the settles. It now calls Ui.pick, and its callers pass Ui.photo(...).

pick consumes the queued started activity, just like the inline code. The order still matters: the click and settle have to come before the pick, or getNextStartedActivityForResult returns null and the helper throws. I leave the settles in the tests instead of folding them into pick, because the tests wait for different times. The bank card test also had its own until loop with a BooleanSupplier. That fits Ui just as well, so I am moving it there too, probably with the same 200 ms steps and a 10 s cap. I am also adding a shown lookup scoped to one activity's window. Every file I touch needs its imports pruned: Bitmap, Uri, FileOutputStream, and in some files File, Intent and Activity. Ui gains those imports instead.

This is a refactor, so the existing assertions are the check. After each pick they verify the adapter counts, that the face details text appears, and that the profile name shows. They should all still pass with the shared helpers. The ACTION_GET_CONTENT assertions in the face and publish tests still check that the picker intent is the right one.